Log calls across the app pass severity as bare integers such as 6 and 3 to Logger.log. A reader cannot tell what level a call uses without looking up the numeric mapping, and a mistyped number would go unnoticed. Every log call should state its severity by a readable, standard name, with the logged messages and the app's behaviour left unchanged.

In the camera preview screen, three failure paths call Logger.log with the literal 6: when Camera.open throws a RuntimeException, when setPreviewDisplay or startPreview throws an IOException, and when writing the picture bytes fails in onPictureTaken. Six is the value Android uses for its error priority, so these calls are error-level logs, but the number hides that. Other classes use 3 for debug in the same way. The calls already pass values that match android.util.Log priorities, so I am using the named constants Log.ERROR and Log.DEBUG rather than adding a set of level names of our own. This leaves the integer passed to Logger unchanged, which means filtering and output behave exactly as before.

In this file that means importing android.util.Log and replacing each 6 with Log.ERROR. The message strings, the toast, and the finishWith(RESULT_CANCELED, null) path stay as they are. The same replacement has to be made wherever Logger.log is called with a raw number. AudioRecorder, TransferManager, FileUtils, FileOps, the livechat managers, ResponseParser and RemoteConfig all need it, and any remaining call sites still need a search. A test is barely needed, since the values are constants. A grep for numeric first arguments to Logger.log is a good check that nothing was missed.